The crop-result handling in CustomDoubtExpandedFragment compares against the bare numbers 203 and 204. Nothing shows what these mean, and they could quietly drift from the cropper library's values. The code should use the library's own request and error codes so the intent is clear and stays in sync.

Right now onActivityResult in CustomDoubtExpandedFragment checks requestCode == 203 before it reads CropImage.getActivityResult. On RESULT_OK it shows and sets uploadedImage from result.uri. On resultCode == 204 it only calls Objects.requireNonNull(result). Those two numbers are the cropper's request code and crop-error result code. Several callbacks launch the crop activity with a literal 203, so the sender and the receivers are tied together only by a repeated number. I'm moving both ends to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The Java fragments' -1 becomes Activity.RESULT_OK.

I'm using the library's constants instead of a private constant in the app, because the library defines these values. A local copy would just repeat the magic number. Behaviour should not change, provided the constants match 203 and 204.

The Java callbacks that launch the crop activity (ImagePickResultCallback, CameraResultCallback, PickResultHandler, VideoDoubtActivityCallback) need the CropImage import. VideoDoubtFragment and ImageCropFragment need the android.app.Activity import. I should also check whether CustomDoubtExpandedFragment already imports CropImage.

A test should check that a crop result delivered under the library's request code still fills in uploadedImage. It should also check that an error result is still routed to the error branch.